The directory shop list no longer fits the worker's shop-list request. That request now takes an extra leading option and reports restaurant categories alongside shops, categories and floors. The directory screen should still load shops, categories and floors exactly as before, and it has no use for restaurant categories.

Right now `getShopList` calls `worker.getShopList(disposableManager, mallCode, scope, ...)` with a `ShopListItemCallBack`. Its `onSuccess(shops, categoryList, floors)` hands all three lists straight to `presenter.setShopList`. The worker's API has moved on. It takes a leading boolean first and expects a callback whose `onSuccess` also carries `restaurantCategories`, so this caller no longer matches. I'll pass `false` for the new flag. I still need to check in the worker what that flag toggles, to confirm that `false` keeps this screen's current behaviour. I'll also implement the new four-list `onSuccess`, ignoring `restaurantCategories`. Each list may arrive null, so they pass through untouched.

I could widen `presenter.setShopList` to take restaurant categories too. Nothing on this screen shows them, though, so the presenter contract stays as it is. I still need to check that the other callback methods further down in this object fit the new interface. A test should mock the worker and confirm three things. It is called with `false` and the same mall code and scope. Shops, categories and floors, nulls included, reach the presenter unchanged. The restaurant categories are dropped.